The test that runs a download through the story page's download service can pass or fail depending on what ran before it. It can see a stale state left on the download event bus by an earlier download. It also leaves the download service running after it finishes, which can leak into later tests such as a new library test. It should check only its own download and clean up after itself.

The test subscribes to StoryDownloadBus.events with observeForever and collects states. It then waits until the last collected state is Completed and asserts it equals Completed("1"). The bus behaves like LiveData and probably replays its last value to a new observer. So if an earlier test already finished a download, the list starts with that old Completed state. The wait can then return at once, before this download has run, and the checks on the cache and notification that follow would run against nothing. Clearing the list right after subscribing means only this test's states count. I prefer that to resetting the bus from outside, since resetting would need a hook in the bus itself.

The service is built through Robolectric.buildService and started, but it is never destroyed. Its download manager and foreground notification probably stay alive for later tests, including the new LibraryTest, which also uses StoryCache and MediaDownloadService. I'll keep the controller and call destroy once the wait ends, before the assertions. The cached ids and the notification should still be readable after destroy, though it is worth checking that destroy does not cancel notification 111. The test should still pin down Completed("1"), exactly one cached id "1", and the announcement notification.